The collector tier 1 and tier 3 menus are only covered by a client-events test that builds each screen directly through the menu-screen registry. That never checks that placing and right-clicking these collector blocks actually opens the right menu and screen. The wanted outcome is for the EMC block tests to open tiers 1 and 3 the way a player does, and for the synthetic test to go.

Right now ClientEventsTest has eachMenuTypeOpensItsScreen, documented as covering "the menu types no test opens through a block or item of their own". It calls MenuScreens.create with a made-up container id and a literal title for COLLECTOR_TIER_1 and COLLECTOR_TIER_3, then checks the screen class and the menu type. That proves the screen registration works. It does not prove that the blocks are wired to those menu types. If COLLECTOR_TIER_1 opened the wrong menu, or no menu at all, that test would still pass. The EMC block test already has place and use helpers, so it can drive the real interaction and check the same two things: Minecraft.getInstance().player.containerMenu.getType() and the class of Minecraft.getInstance().screen.

I'll append a loop to the existing collector test in EmcBlocksTest. It runs over triples of item, menu type and GUICollector screen class, places each block with the owner and uses it. Each tier goes at its own position: y is 65 plus the tier's index in the list, so the blocks don't collide with each other or with the earlier blocks in the test. I'm probably relying on use to tick the client so the screen is open by the time the assertions run, and that needs a check. The assertions use assertSame on the menu type and on the screen class, not instanceof checks, so a subclass or a shared screen won't pass. Once this covers both tiers, I'll delete the old test and its now-unused imports (MenuScreens, Component, MenuType, Map, MenuTypes, GUICollector) from ClientEventsTest.